The room knock list's countdown label ("Ns", with 60 seconds measured from each entry's start time) is written from an IO thread. That is not allowed for Android views and can crash or show a stale count. The initial value, the "0s" case and every later tick should be written on the main thread. The timer should be tied to the row's view, not to the context.

Today the holder cancels any earlier countDownJob and then starts a new one with doIOLaunch(context). It computes the seconds left until startTime + 60 and writes countDownView.text inside withIO blocks. The ticks come from a flow that already runs upstream on Dispatchers.IO through flowOn, yet the collector wraps onTick in withIO too. So every text update happens off the main thread, which is the bug. The fix is to swap each withIO for withMain: the "0s" early return, the first value, and the onTick in collect. The counting itself stays on IO. I will add a short note at the collector saying that views may only be touched on the main thread. I'll also launch with itemView.doIOLaunch so the job is probably scoped to the item view rather than to the whole context, as other view holders do.

Cancelling the old job before starting the new one stays, because both bind and attach call this code and each holder should have only one timer. Edge cases are a count at or below zero, which should show "0s" and stop, and rebinding a recycled holder. A test should check that countDownView is only ever written on the main looper.